The history retention dismiss handler passes bare integers to Android APIs. Toast durations are written as 0, and view visibility is written as 0 and 4. Comments then explain what each number means. That makes the code hard to read and easy to get wrong, because the next person to edit it has to remember that 4 means invisible. The same habit appears across the UI package.

The wanted result is that this handler, and its siblings, use the framework's named constants. Behaviour should stay exactly the same, and the explanatory comments are no longer needed.

In HistoryRetentionListener, the dismiss path runs only when ads are disabled and the storage behaviour is not 999. In that case it calls deleteExpired and shows a toast: a singular message for one removal, a plural message for more than one, and nothing for zero. It then reloads the scans from scanDatabase and notifies historyAdapter. Then it toggles four views: deleteMenuIcon, beginScanningButton, emptyTextView and emptyAnimationView. Every one of those calls passes a literal. The toast length is 0, and visibility is 0 or 4. Comments next to the calls translate the numbers, which shows that the literals themselves carry no meaning.

I want to swap the literals for their named equivalents. For the toasts, 0 becomes Toast.LENGTH_SHORT. For the views, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same values, so the runtime behaviour does not move. I could keep the numbers and polish the comments, but comments drift, while constants are checked by the compiler and read clearly at the call site. Once the constants are in, I will trim the comments to the parts that still explain intent: that zero removals show no toast, that exactly one uses the singular wording, and that an empty list swaps the delete icon for the empty-state views.

This needs an import of android.view.View, and Toast is already used here. I have to be careful that 4 maps to INVISIBLE and not GONE. Changing that would alter layout spacing, so the empty state must keep reserving its space. The condition that decides which branch runs, isEmpty, and the zero and one thresholds for the toasts stay as they are.

The same cleanup goes into the sibling classes: HistoryClickListener (which also gets Color.TRANSPARENT for the dialog background), WebsiteErrorRunnable, and ResultButtonListener (SDK and permission constants). Other files in the package probably need the same pass.

A test should check three things. An empty result leaves deleteMenuIcon INVISIBLE and the three empty-state views VISIBLE, and a non-empty result does the reverse. One removal shows the singular text. Zero removals show no toast.